In the sign-in tests, the wrong-password case and the username-without-@ case are two copies of the same steps. Each creates profile "alice", selects it, waits for a specific error in the log form, presses [Close] and expects the Profile List. The duplication should go, so that the next failing-sign-in case is a single line and the shared flow stays in one place.

Today wrongPasswordIsLoggedAndRetriedUntilClose and userNameWithoutAtIsInvalid repeat five steps each. They call createProfile("alice", jid, password, () -> {}) and select("alice"). They wait until current() is a javax.microedition.lcdui.Form and log() contains an expected message. Then they press "[Close]" and wait for the title "Profile List". Only three values differ between them: the jid, the password, and the error text, which is "MD5 auth. error" in one and "Invalid username alice" in the other. Pulling this into a static helper that takes those three strings fits the class, since helpers like createProfile, select and waitFor are probably static on Harness too.

I'll keep the profile name fixed at "alice", because both tests use it and select depends on it. Each test method keeps its @Test annotation and its name, so reports stay the same, and its body becomes one call. The helper's behaviour has to match the old bodies exactly: it waits on a Form whose log contains the error, and after Close it must land back on the Profile List. No other file needs to change for this.